On the phone-number setup screen, a network failure while requesting a verification code or submitting the number does nothing at all: the user sees no message and can't tell whether anything happened. Also, after the number is set, the resend countdown keeps running while the next screen opens. And the number recorded as "sent" can differ from the one the code went to if the field is edited while the request is still pending. Failures should be reported, and the countdown should stop on success.

Both requests in PhoneSetActivity, the one that sets the number and requestVcode, have empty onError bodies, so a dropped connection passes silently. I'll show the same kind of toast already used for server-side errors, with the text "网络异常，请稍后重试". It goes in both onError callbacks, using PhoneSetActivity.this as the server-error toast does. I'm not retrying on my own, because the user can just tap again. What onCancelled and onFinished do still needs a look, so I don't show a message twice or clash with the countdown's button state.

In requestVcode, sentPhone is set inside onSuccess by reading phoneEdit again. If the user edits the field before the response comes back, sentPhone no longer matches the number the code was sent to. Probably it is later checked against the field, and that check would then give a wrong result. I'll read the trimmed number once into a final local, post it, and assign that same value to sentPhone.

On a successful setup the activity navigates to LockCreateActivity and calls finish(), but countDownHelper keeps ticking. If its callbacks touch views, they would update a finished activity. I'll call countDownHelper.stop() before navigating. Whether stop() is safe to call when no countdown is running still needs checking. A test should cover three things: editing the field mid-request does not change sentPhone, a network error shows the toast on both paths, and success stops the countdown.